In the two-image post list item binding, the cached click-listener fields and the matching locals in the bind method have names that have nothing to do with what they hold. The field holding the like handler is called tagClickListener, the follow handler is called menuClickListener, the comment handler is called pinClickListener, and so on. This makes the view-to-handler wiring hard to read or check, and easy to break. The names should match the handler each one holds, as in the three- and four-image bindings, with no change to which view gets which handler.

Right now the binding keeps ten lazily created listener fields. In the item block, each one is read into a local, created if null, and pointed at the current postsItem. The same objects are reused across rebinds, so a recycled row allocates nothing. The logic is sound. The naming is the problem. PostsItemLikeClick sits in tagClickListener and tagClick. PostsItemFollowClick sits in menuClickListener and menuClick. PostsItemTranslateClick sits in cardClick, PostsItemUserProfileClickAlt in favoriteClick, PostsItemUserProfileClick in commentClick, PostsItemMenuClick in locationClick, PostsItemMerchantClick in reportClick, and PostsItemCommentClick in pinClick. Only shareClick and inputClick match their types. Reading a line such as likeButton.setOnClickListener(menuClick), I can't tell whether the like button is wired right without looking up the local's declared type.

I will rename every field and local after its handler type: likeClick, followClick, translateClick, userProfileClickAlt, userProfileClick, menuClick, merchantClick and commentClick, with the Listener suffix on the fields. This matches what the sibling three- and four-image bindings are getting, so all three read the same way. I considered renaming after the target view instead, such as followCheckClick. I rejected it because several views share a handler: headView and mboundView15 both take the user-profile listener. Also, the view names here are partly positional or unclear, like mboundView18 and mboundView19. Naming after the type stays stable even if the layout moves.

The risky part is that two old names get reused for different types. commentClickListener used to hold PostsItemUserProfileClick and will now hold PostsItemCommentClick. menuClickListener moves from PostsItemFollowClick to PostsItemMenuClick. The locals commentClick and menuClick shift the same way. Since the fields are public, I need to search the project for any outside reference to the old field names. A stale reference to commentClickListener or menuClickListener would then point at a different handler type. It would either fail to compile or, if typed loosely, quietly do the wrong thing. Inside the method, I have to rename carefully so that no setOnClickListener call ends up with a local that now means something else.

Every path that nulls the locals must still cover the full set after the rename. That covers the null-postsItem branch, the outer else of the item block, and the final else before the view updates. Otherwise the compiler's definite-assignment check fails, or worse, an old name slips through. The order inside those blocks does not matter.

The view wiring itself must stay the same. followCheck gets the like handler. likeButton gets the follow handler. likeCountView gets the user-profile alt handler. headView and mboundView15 get the user-profile handler. locationView gets the menu handler. mboundView18 gets the merchant handler. mboundView19 gets the translate handler. shareCountText gets the comment handler. shareView and commentInput keep share and input. The comment near the comment-count block names pinClick, so it needs to say commentClick. The other comments, like the one about the head view and nickname sharing a listener, probably deserve a second look so they don't contradict the new names.

A test should bind a PostsItem, click each view, and check that the handler of the expected type fires with that item. It should rebind with a second item and check that the listener instances are the same objects but now carry the new model. It should also bind a null item and check that every view's listener is cleared. Since behaviour should not change at all, the same test run before and after the rename should pass unchanged.